The ether statistics pane sets its percent cell renderer using a key class that it looks up by name string at runtime. It then caches that class in a mutable static field, which is filled lazily on first use. This is clumsy and fragile. A typo or a rename of the renderer's key type is not caught at compile time and only shows up as an Error when the tables are built. The same hand-rolled pattern also appears in several other UI and model classes. I want the renderer key referenced directly so the compiler checks it. The pane should render exactly as it does today.

Today SmpEtherStatsPane keeps a static Class field, transmitReceiveClass. Both table and table2 register a TransmitReceivePercentCellRenderer under it, using an inline null-check-then-assign that calls a package-private static loadClass helper with the string "sellatix.util.gui.TransmitReceive". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The effect is a lazily cached class object found by string name. The compiler never sees the dependency, a rename breaks silently until runtime, and the unsynchronized lazy assignment adds a mutable static for no benefit.

The direct fix is a class literal, TransmitReceive.class. That needs an import of sellatix.util.gui.TransmitReceive alongside the renderer import already in the file. With the literal, the cached field and loadClass have no remaining callers in this file, so I delete both. Caching the literal in a field would keep the static with nothing to justify it. Both setDefaultRenderer calls keep the same key and a fresh renderer each, so table and table2 should behave as before. The comment about the shared key class shrinks, since it no longer needs to explain the loading.

The same idiom exists in OscmOcLineTableModel's getColumnClass, which becomes Boolean.class and Object.class. It also exists in EnvCtrlSetting and AlarmExtCtrlSetting, where uTriggerInfo, eEnvCtrlType and eEnvCtrlMode become literals. Those classes change together with this one, and the remaining files probably follow the same pattern. I should still check that nothing else refers to the package-visible transmitReceiveClass or loadClass before removing them. One behaviour changes: a missing TransmitReceive now fails at compile or link time rather than on first use. A test should confirm that both tables return a TransmitReceivePercentCellRenderer when asked for the renderer registered under TransmitReceive.class.